The price tracker only works with one concrete kind of asset entry, so other settings sources cannot be tracked. It should accept any settings source, subscribing to expanded ones and keying rate streams by their currency, without changing which assets get subscribed.

Right now AssetPriceTracker reads `key` and an `isExpanded` property from each entry in `allInfos`. It uses them twice: to build `assetCurrencies` from the expanded entries, and in start to pick the expanded entries that pass `filter(it.key)` before calling subscribeInfo. I want the tracker to depend on the SettingsSource contract rather than on whatever type the entries have today. So the interface gains `key`, `isExpanded()` and `hasSnapshot`. Since the interface declares expansion as a function, the tracker has to call `isExpanded()`. The filtering logic itself stays exactly as it is.

The other route is to declare expansion as a property on the interface. That would leave these call sites alone, but I'm following the function form the interface uses. Every existing implementer, and probably any other caller of the old property, still needs to be checked and updated. A test should confirm that only expanded sources passing the filter get subscribed, and that `assetCurrencies` still lists each expanded key once.